The V25 startup sync calls onV25ApiLoaded even when the language, package, resource or category list fails to sync, because those failures are only logged. Only a failed banner fetch stops it today. onV25ApiLoaded should run only if every one of these lists synced successfully, so the rest of the app never proceeds on an incomplete or stale dataset.

Today syncList runs a request inside a Result chain. It logs failure in onFailure and success in onSuccess, and then drops the Result, so a failed list returns normally. The four async blocks for languageApi, packageApi, resourceApi and categoryApi call their API and then return a hard-coded true. The nested await chain therefore gates onV25ApiLoaded only on bExtensionBanner, as the existing comment admits. An exception that does escape a task cancels the launch instead. So a network failure in a list is silently treated as success.

I'll make syncList end with getOrThrow, so a failure is still logged and then propagated. I'll update its KDoc to say failures are logged, then thrown. Each of the four async blocks will wrap its call in runCatching and yield isSuccess. A failure then turns into false in the existing await chain instead of cancelling the whole scope. That keeps the structure the bannerApi branch already uses, rather than letting exceptions tear down the other siblings. One caveat: runCatching also catches CancellationException. That is probably acceptable here, since the result simply becomes false, but it is worth noting. I still need to check whether the four *Api functions go through syncList or catch errors themselves. I also need to check whether any other callers of syncList assume it never throws. A test should make each list fail in turn and assert that onV25ApiLoaded is not invoked, then make all five succeed and assert that it is.